The incoming-call lookup in CallBroadcastReceiver chains RxJava calls through single-letter methods such as b() and d(), and uses Schedulers.b(). These names are unreadable and do not match the public RxJava API. The chain should read like standard RxJava, so the scheduling and subscription intent is clear and maintainable.

In lookupAndShow the contact lookup for callingNumber runs getUserInfoForCard, then .b(Schedulers.b()), then .d(...) with the callback. In the fallback branch, queryByPhone does the same with .b(Schedulers.b()) and then .d(...). From how the same pattern is renamed across the project (Schedulers.b() becoming Schedulers.io(), .b(scheduler) becoming subscribeOn), these calls are probably subscribeOn onto the io scheduler followed by a subscribe. I rename them to subscribeOn(Schedulers.io()) and, for the outer chain, subscribe, so the behaviour stays the same and only the names change.

I leave the inner .d(rolodexInfoOpt -> ...) alone for now and convert only the scheduler call in that chain. Its mapping may differ on a different Rx type, so it still needs a check before I rename it. showCard is already posted through the main handler after a 400 ms delay, so there is no observeOn here and I don't add one. No behaviour test is needed. Compiling against real RxJava method names is the check, plus confirming the card still shows when a name is found.